The message store's `updateMessage` sounds like it saves a message, but it only fills in the recipient and chat type from the message's chat. Comments and callers, including the file-resend path, misread it as a write. It should be renamed so its name says what it does.

In `ChatMessageDataManager`, `updateMessage` looks up the chat by the message's chat id and sets `to` from the chat's name, plus the chat type. It does nothing when the message, its chat id or the chat repository is null. The store's `deleteMessage` is what callers rely on to write the row, going by their comments. The resend branch in `FileTransferManager` is commented as though messages with a chat id and no archive id are "written to the store" before upload. That is wrong, and it comes from the name. I could change the method so it also persists. But the outbox components and the conversation getters call it for every message in a loop, so that would add writes where callers only want the fields filled.

I am renaming the method instead, in the `ChatMessageStore` interface and the implementation. The call sites in `FileTransferManager`, `XmppMessageSender`, both outbox components and the data manager's getters need updating, along with the comments that mention the old name, including `ChatPresenter`'s. `deleteMessage` also has a misleading name, but it is out of scope here. Behaviour should stay identical. A test should check that `to` is taken from the chat name when a chat id is set, and that nothing changes when the chat id is null.